The track-info helpers for Radio77513 call static methods on the activity named access$5300, access$5500 and access$5000. These names say nothing about what the methods do. The helpers are hard to read and easy to misuse. The accessors should have descriptive names so each call site shows its intent.

In Radio77513BlankInfoRunnable.run, the dialog is removed and then two opaque static helpers are called. Going by their bodies in Radio77513, one clears pendingTask and pendingAudioItem, and the other calls supportInvalidateOptionsMenu. After the track fields are filled, a third helper sets trackInfoScrollY back to 0. The comment on these accessors lists the three helper classes that use them, and the fourth accessor, access$3100, just forwards to showTrackInfo. I'm renaming all four after their bodies: clearPendingTrack, refreshOptionsMenu, resetTrackInfoScroll and onTrackInfoReady. Wrapping each call in a comment would leave the names as they are.

Behaviour must not change. The call order in run stays the same, including calling refreshOptionsMenu before the fields are set. Radio77513TrackInfoCallback calls it after the fields are set, and that order also stays. Every caller of Radio77513's accessors has to be updated in the same step, or the build fails; the other Radio classes call their own activity's methods, not these. The stream-info listener probably uses onTrackInfoReady and still needs a check. A test should check that the blank-info path still clears the pending task, resets the scroll to 0, sets trackInfoAvailable and shows dialog 2.